The composable body in ComposeSectionContent is hard to read and review. It casts the composer to an unclearly named type and drives it through one- and two-letter calls and fields such as y(), N(), T(), q(false), q(true), O and P. Its helpers for the measure policy, locals, modifier materialization and padding are equally opaque. Nobody can easily check that the groups and nodes it opens and closes stay balanced, or what each branch does. The code should be written against the ordinary Compose runtime and layout API, with exactly the same behaviour, so that it can be understood and maintained.

Today the invoke body casts the composer to ag7 and works mainly through that type's short members. It computes a changed flag with i(binaryInvoker) and treats a masked value of 18 plus y() as the skip case, then calls N(). Otherwise it gets a measure policy from ArrangementHelper.a(rt1.c, ComposeStrings.n, …), reads the key hash from P, reads locals from n() and materializes the modifier with wwc0.n. It checks the applier (calling uwc0.c() and throwing otherwise), calls X(), then picks m(f) or g0() depending on O. After writing the node properties it emits the ListItem, brackets the optional label with T(-349920080) and q(false), and closes the node with q(true). The logic is fine. The difficulty is that every name hides which runtime operation is happening.

The sibling composables (ViewUtils4, CardComposablesKt, SelectableComposables) use the same vocabulary, so I can pin down each mapping consistently across them. V is startRestartGroup, g is changed, i is changedInstance, y is getSkipping, N is skipToGroupEnd, T is startReplaceGroup, I is rememberedValue, d0 is updateRememberedValue and l is consume. In this file, X is startReusableNode, O is getInserting, m is createNode and g0 is useNode. P is getCompoundKeyHash, n() is getCurrentCompositionLocalMap, wwc0.n is materializeModifier and uwc0.c is invalidApplier. The two q calls need the most care. q(false) ends the replace group and q(true) ends the node, and swapping them would unbalance the slot table. The lambda-typed fields ulj and bb are Function0 and Function2, which need imports. The column measure policy becomes columnMeasurePolicy with Arrangement top and Alignment start. That is probably what rt1.c and ComposeStrings.n stand for, and I want to confirm it against their definitions.

I prefer mapping to the real runtime calls over wrapping the opaque members in local helper methods. Helpers would leave two vocabularies in play. They would also still not let a reader compare the code with the documented Compose node-emission sequence of start reusable node, create or use node, set properties, and end node. I am keeping the raw Composer calls rather than rewriting this as a Kotlin Column, because the surrounding class is Java and the flag arithmetic must be preserved bit for bit.

Several things must stay exactly as they are: the (changed & 6) fallback, the 0x13 mask, the order of the ComposerSetter.set calls, and the updateCompositeKeyHash condition. The inc0.e comparison stays, now fed by rememberedValue() instead of I(). The padding call currently passes a trailing 8 as a default-argument mask to foundation.layout.a.m. I am moving it to a ComposeModifiers.padding overload with start, top 4, end and bottom 0, and I need to check that this overload exists and treats its arguments the same way. The existing comments still talk about O, P, m(f) and g0(), so they need a look to keep them in step with the new names. The labelStyle type q370 and the inc0 helper remain unclear names for now.

The other composables in this set get the same treatment, so the imports of Function0 and Function2, and ScopeUpdateScope where restart groups end, should land consistently. Any remaining ag7 references elsewhere probably have to be checked too.

A test should pin down behaviour, not names. When the invoker is unchanged and the composer is skipping, the body must not run. When inserting, a node is created, and on recomposition it is reused. The label appears only when enabled, with 4 top padding and the section's start and end padding. Repeated toggling of enabled must not throw from unbalanced groups.